Several explanatory comments in the address form and address list fragments run past the project's line-length limit. Only those comments should be rewrapped so each line fits, keeping the wording unchanged. That keeps style checks quiet and the code readable without horizontal scrolling.

In the form fragment's newInstance there is a two-line comment above the putString call. It says that INTENT_ADDRESS_MODEL is read back in checkArguments and reused for the result extra in setAddEditAddressResult, so changing the key means changing it in both places. Its first line is wider than the code just below it. The list fragment has the same problem in two places: the comment in the result callback for code 1002, and the one about INTENT_ADDRESS_ID in the DeleteCustomerAddressMutation branch. The cause is just long comment lines. I'll break each one at word boundaries into narrower lines and leave the text word-for-word the same. That way the reminder about the shared key still reads exactly as before.

I won't reword the comments or turn them into KDoc, so the change stays purely about formatting. Nothing executable changes: the bundle keys, the putString and putDouble calls, and the result handling all stay as they are. So there is no behaviour for a test to pin down. A lint or format check that passes on these files is enough. The other files that change alongside this probably carry the same kind of rewrap.